The hand-written Gson type adapters do not compile. Their constructors assign a list adapter obtained from Gson for a runtime-built List type to a field typed for the specific element list, such as List<RejectItem>. The build needs to pass again, with list fields still serialized and deserialized exactly as before.

In the RejectApprovalHistoryTypeAdapter constructor, itemsAdapter gets the result of gson.getAdapter(TypeToken.get(...)). The argument is a Type that $Gson$Types.newParameterizedTypeWithOwner builds at runtime for List of RejectItem. TypeToken.get(Type) only yields a wildcard token, so getAdapter returns a wildcard TypeAdapter. That cannot be assigned to the field, which is probably declared as TypeAdapter<List<RejectItem>>. The same pattern appears in the other adapters: WifiListModel, WorkReportModel, TaskBoardModel and the rest.

I will add an explicit cast to the field's adapter type and leave the runtime-built parameterized type in place. An anonymous TypeToken subclass capturing List<RejectItem> would also compile without a cast. However, it adds a class per adapter, and the comments in these constructors deliberately build the type at runtime. The cast is unchecked but matches what Gson actually returns for that type. The AllTypeModel case uses a raw Map element, so its cast targets List<Map>. Tests should check that the project compiles and that each list field round-trips through JSON unchanged.